The ICP info setup in the engine About screen, along with similar view lookups elsewhere, casts the results of findViewById explicitly even though the generic return type already infers the target type. These casts are noise that linters flag, and they should go so the code reads cleanly.

In initIcpInfo, icpLayout is obtained by casting findViewById(R.id.hl_icp_info) to HnListCardLayout, and icpArrow by casting icpLayout.findViewById(R.id.hwlistpattern_arrow_widget) to HwImageView. Since findViewById is generic on current SDKs, the declared variable type already drives inference, so both casts are redundant. The same pattern shows up for the permission instructions ListView in the privacy activity, where the dialog's findViewById(R.id.list) result is cast to ListView. I'll drop that cast too. I'm assuming the dialog's findViewById is also generic there; that still needs a check.

I'll keep the casts that are not simple assignments. The title lookup is cast to HwTextView and then setText is called on it inline, so it has no declared target type to infer from. The detail lookup is assigned to a TextView, so its HwTextView cast isn't needed for inference, but removing it would change what the code states about the expected type, and I'm leaving it alone. Behaviour must not change, including the empty-ICP-number path where the row gets no arrow or click listener. A build plus a smoke check that the About and privacy screens still render is enough.